The process-wide counter object in app.user is called NameCounter, but it tracks how many activities are currently started, not names. The misleading name confuses anyone reading MainActivity's welcome check or the lifecycle helper. It should be renamed to say what it counts, with behaviour unchanged.

NameCounter is a process-wide mutable count starting at 0. ActivityLifecycleHelper increments it in onActivityStarted and decrements it in onActivityStopped. Because starts and stops are paired, it equals the number of currently started activities. MainActivity reads it after setting canShowWelcome back to true and only launches VideoWelcomeActivity when the count is above zero. The FreshApp test rule resets it to 0 between tests. None of that has anything to do with names, so the name misleads anyone reading the welcome gate.

I'm doing a pure rename to ActivityCounter rather than adding a wrapper or alias. Keeping both names would leave two handles on one mutable field. I'll move the object's file, update the imports and references in MainActivity, ActivityLifecycleHelper and FreshApp, and probably search for Java callers, since static accessors are exposed to them. Nothing should change behaviourally. Existing tests around the welcome screen should still pass: it opens when the count is positive and does not open at zero while canShowWelcome stays true.